The jigsaw puzzle gallery test only proves half of what a child experiences. It taps the first picture through a programmatic click and never looks at the locked pictures. Nothing checks that an unpaid child actually sees a lock on the eighth picture, or that touching that lock leads to the shop. The test should drive the gallery the way a finger does, confirm that a picture still opens the puzzle, and cover the locked case too. Otherwise a missing lock icon or a dead lock would go unnoticed.

Today the test saves one picture, s_1.png, plus s_d1.png, and asserts that the gallery lists exactly one picture. It calls performClick on flPs9 to choose nine pieces. It then uses HomeTiles.tapRow on row 0 with R.id.l_item and checks that JigsawPuzzleActivity starts with "s_1.png" as mCurrentPhotoPath. performClick and a row-tap helper skip the real touch dispatch. A view that intercepts touches, or a listener bound to the wrong child, would still pass. With a single picture there is also no locked item, so the lock path is never reached.

I want the test to use the Play helpers the other gallery tests in this round use. Play.frames lets the RecyclerView lay out and bind. Play.touch probably sends an actual down/up pair to a view. For the normal path I touch the item view of position 0 and read the started intent from shadowOf(gallery).getNextStartedActivity(). For the nine-piece choice I touch flPs9 the same way. I keep using HomeTiles for setup and start, since that already mirrors arriving from the home screen.

To reach a locked picture I save s_1 through s_8. The count should become 8; s_d1.png stays and still should not be counted. The comment states that the eighth picture is locked for an unpaid child, so I check position 7. It may sit off screen, so I scroll to 7 and run frames again before looking up its view holder. Then I fetch R.id.lock from that item. Asserting that the lock has a drawable pins down that the icon is really drawn, not just present in the layout. Touching the lock must start SubscriptionAllPackActivity. The maze gallery test expects that same screen, while the difference and scene-design galleries expect SubscriptionActivity, so I name the exact class here.

The test should pin down five things: the picture count, PUZZLE_PIECES becoming 9 after a real touch, the puzzle intent with the right photo path, a drawn lock on the eighth item, and the shop opening from that lock. I rename the test and expand its doc comment to match. New imports are needed for assertNotNull, shadowOf, ImageView, SubscriptionAllPackActivity and Play. Whether the adapter shows the lock from the eighth item onward still needs a look in the adapter code, since the test relies on it.